The interstitial ad listener stores its controller in a field called `helper`, which misstates what it holds. `onAdFailedToLoad` also builds an error message string that is never used. Both make the code harder to read. The listener's behaviour must stay exactly as it is.

Today `InterstitialAdListener` takes an `InterstitialAdController` in its constructor but keeps it in a field named `helper`. That name is confusing next to `InterstitialHelperBase`, which is a separate class used in the same `onAdClosed` method for `pendingContext`. Renaming the field to `controller` and assigning it with `this.controller = controller` makes the constructor parameter and the field match. `onAdFailedToLoad` builds "onAdFailedToLoad " plus the error code into a local that nothing reads, so I drop it. The status report, the nulling of `ad` and the `onFailed` call stay the same and keep their order.

The field is package-private and final, so other classes in the package might read `helper`. I still need to search for that before renaming. No logic changes, so a test only needs to confirm the current behaviour. On a failed load it should report "Failed", clear `ad` and call `onFailed`. On a load it should report "Received". On close it should clear `ad`, clear `pendingContext` and call `onClosed`.